Several multi-type list adapters use the bare numbers 1 and 2 as their row view types. Invoices, transactions, cheques, products, carts and details all do this. Each item class also has to produce the same numbers, but nothing ties the two sides together, so a mismatch fails silently. The view types for the normal row and the summary or date row should be defined once on each item class. Adapters should refer to them by name so that they cannot drift apart.

In TabInvoiceAdapter, init registers R.layout.item_invoice_list under 1 and R.layout.item_total_invoice_item under 2. The when in convert then switches on holder.itemViewType using the same literals. The comment above convert has to explain that 1 is an invoice row and 2 a summary row. The meaning lives only in comments, and the values InvoiceItems reports as its item type probably repeat these literals separately. The other adapters share the same pattern.

I'll give each item class named companion constants, MAIN_TYPE and TOTAL_TYPE. Both addItemType and the when branches will use them, so registration and dispatch read from one source. An enum is the obvious alternative, but BaseMultiItemQuickAdapter works with Int view types, so plain Int constants fit without conversion. The values must stay 1 and 2. Behaviour should not change, and any other code that compares against these types, such as isHeader in the cart adapters, probably still expects them. Each item class's itemType should also return the constants; that still needs a look.

A test should check that the invoice row and the summary row still inflate their respective layouts. It should also check that the summary count still shows itemCount - 1.